The tagger still configures the user info provider through explicit Java-style setter calls (setFallbackCollectUrl, setMultiLevels, setAuthUrl). That no longer fits how the provider exposes these values, and it is inconsistent with how customerValues is already assigned. The tagger should set fallback collect URL, multi-levels and auth URL as plain properties, while keeping its behaviour exactly as it is.

In the constructor, StreamingTaggerImpl copies builder values into userInfoProvider. customerValues is assigned as a property, but fallbackCollectURL and multiLevels go through setter methods. When authUrl is not null or blank, it is stored with setAuthUrl and then read back as userInfoProvider.authUrl!! to build AuthImpl. The public setMultiLevels override also calls the provider's setter. Because the provider probably exposes fallbackCollectUrl, multiLevels and authUrl as mutable Kotlin properties now, the natural form is direct assignment. That matches customerValues, and it avoids depending on setter methods that may no longer exist. The other choice would be to keep explicit setter functions on the provider, but those would clash with property accessors of the same JVM name, so assignment is cleaner.

The semantics must not change. The auth URL is still written before AuthImpl reads it back, so whatever the property setter stores is what AuthImpl gets, and the non-null assertion still depends on that setter keeping a non-null value. The comment mentioning setAuthUrl is now slightly stale. I need to check that the provider's property setters do the same work the old methods did, such as any normalization. I also need to check the property types, for example that multiLevels accepts List<*>. A test should confirm that builder values for fallback URL, multi-levels and auth URL reach the provider, that AuthImpl gets the stored URL, and that the setMultiLevels override still updates the provider and returns the tagger.